The pixel offsets that put sprites, shadows and projectile targets at the centre of a map tile (38 across, 24 down) are typed as bare numbers in many places: the castle's visibility test, its weapon effects, enemy and defender drawing, and the portal. The portal and defender code even has comments warning that these numbers must match each other by hand. Anyone who changes tile art or checks an alignment has to hunt down every copy and hope none is missed. I want one shared definition of the tile centre used everywhere, with nothing moving on screen.

Right now the tile-centre offset exists only as literals. In `Castle`, the on-screen test adds 38 to the x side and 24 to the y side of its lower bounds. Every projectile it spawns (catapult, ballista, cannon, dragon, wyvern and the three hydra heads) aims at the target enemy's `_x + 38` and at `_y + 24`. For the flying attackers the y target first subtracts part of the enemy's `_height` and then adds the 24. The same 38/24 pair places enemy and defender sprites, shadows and the paladin aura, and `Portal` uses it in both `draw` and `visible()`. Its comment says those offsets "must match visible()", and `Defender.drawShadow` says much the same.

Nothing is broken in behaviour. The problem is that one geometric fact, where the middle of a tile sits relative to a unit's stored position, is copied by hand across several classes. A projectile that lands where the sprite is drawn only works because two separate literals agree. I want that agreement enforced by a single name, so I'm adding `GameTemplate.TILE_X_CENTER` and `GameTemplate.TILE_Y_CENTER` next to the existing `TILE_OFFSET` and `TILE_HEIGHT`. They must hold exactly 38 and 24, so every draw position, hit test and particle endpoint stays pixel-identical.

I could derive the centre from the existing tile constants instead, for example half a tile width. But I'd have to confirm that any such expression produces exactly 38 and 24 under integer division. Being off by one would visibly shift every unit. A per-class private constant would also be tidier than literals, but it brings back the same matching problem between classes, which is the thing the comments warn about. Named shared constants holding the current values are the safe step. Deriving them can come later, once checked.

I have to be careful about which numbers are tile centres and which only look like them. In `Castle.visible()` the 53 and the `getWidth() / 41` term are different offsets, and I leave them alone. The trailing arguments in the particle calls (12, 8, 5, 0, 4) are effect parameters, not positions. The witch in `Enemy` adds 38 on x but nothing on y, so only its x literal becomes `TILE_X_CENTER`. Adding a y centre there would move the sprite. In the dragon, wyvern and hydra targets, the height fraction (`>> 1`, `* 3 / 4`, `>> 2`) stays in place, and only the trailing 24 is renamed.

Besides `Castle`, the same swap goes through `Enemy` (shadow and each enemy type's `setPosition`), `Defender` (shadow, aura and each defender type) and `Portal` (draw and `visible()`). I reword the portal and defender comments to refer to the tile-centre offsets rather than the raw numbers. After that, every remaining bare 38 or 24 in these classes probably still needs a look, to confirm whether it is a tile centre that was missed or an unrelated value.

A test should pin down that nothing moved. For a few units at known `_x`/`_y` and view offsets, the sprite, shadow and aura positions should match the old literal formulas. `Castle.visible()` and `Portal.visible()` should return the same result at the boundary cases where a lower bound is exactly 0. Each weapon's particle target should equal the enemy position plus 38 and 24, after the height adjustment for the flying attackers. A simple check that the two constants equal 38 and 24 guards against someone later changing one without rechecking the alignment.